The crop flow in the camera package still relies on an ImageListener interface, on ColorResolver.asList to turn the cropped uri into a list, and on cropState.dismiss. The status screen now hands over a plain suspend callback on a list of Uris. The crop coroutine should accept that callback, pass an empty list when the uri is null, and close the overlay through the screen's current API.

Today CropLoadCoroutine takes an ImageListener and calls onImagesSelected with ColorResolver.asList(uri). Its doc says a null uri goes to that helper unchanged, so it is unclear what list comes out. After that it launches on Dispatchers.Main and calls cropState.dismiss(TAG). RubyStatusScreen now exposes imageListener as a suspend function over a list. CropOverlay and OverlayContent2 are switching to the type suspend (List<Uri>) -> Unit, so this class has to take the same type or the call in CropOverlay will not compile. Overlay closing moves to removeOverlay.

I'm replacing the ColorResolver call with listOfNotNull(uri). That drops an import from a util package that doesn't belong here, and it makes the null case explicit: an empty list, which I'll state in the doc comment. I'm not introducing a new wrapper interface, because the screen already supplies a lambda. The dispatcher behaviour stays the same: the listener is invoked on the caller's dispatcher (IO from CropOverlay) and the overlay is removed on Main. Any remaining ImageListener users probably still need a look. A test should check three things: a non-null uri yields a single-element list, null yields an empty list, and removeOverlay is called with TAG afterwards.